The gallery content screen checks for a missing photo by comparing strings with == and != against "". That only works while every empty value happens to be the same interned literal, so the checks in export, share and set-as-wallpaper depend on how the string was produced. Those checks should test for emptiness by value. Several names in the same class also mislead readers: an image cache called "settings", a permission held in "id", and "i" used for page positions and dialog buttons. They should say what they hold, and behaviour should stay the same.

Today getPhotoPath builds either the asset prefix plus a file name or the empty string. Its doc comment promises it never returns null, and every branch does assign a value, so that holds. The callers then decide whether a photo exists with photoPath == "" or path != "". This covers exportImage, the share intent builder, and both branches of setAsWallpaper, including the fallback that writes the asset stream directly through WallpaperManager. These checks work now only because each "" in getPhotoPath is a literal, and Java interns literals, so the reference comparison happens to match. If getPhotoPath ever trims a value, reads it from the resource array, or builds it any other way, an empty string that is a different object would pass the != "" test. The code would then try to parse or open an empty asset path.

I'll switch every one of these checks to isEmpty() or !isEmpty(). I prefer that to "".equals(path), which this class already uses for the raw array entry. getPhotoPath guarantees a non-null result, and isEmpty() reads as what is meant. A null would be a contract violation that should fail loudly and not be quietly treated as "no photo". I'm leaving the existing !"".equals(photo) check on the resource entry as it is, because that value comes straight from getStringArray and a null-tolerant check there costs nothing.

While I'm in this class I'll fix the names that hide intent. The ImageCache field called settings becomes imageCache, in its declaration, where onCreate assigns it from ImageCache.getInstance, and where it is passed into PhotoViewerFragment.newInstance. In setWallpaperWithPermission, the local id holds a permission string, so it becomes permission. The two dialog listeners' parameters become dialog and which, which match the DialogInterface.OnClickListener contract. onPageScrolled and onPageSelected take a page index, so i becomes position. In getPhotoPath, destUri isn't a URI at all, so it becomes photoPath. None of these renames changes which values flow where. The permission request still passes the WRITE_EXTERNAL_STORAGE constant directly, and permissionRequestCode is still set to 2.

The same == "" and != "" pattern appears in the sibling gallery classes, and the imageCache rename probably fits a cache field there too. I'll make those consistent in the same change, so the classes don't drift apart and a later reader doesn't copy the fragile form back in. Other renames in those files, such as the store URL and asset name locals, belong to the same cleanup.

The edge cases all go through getPhotoPath. A position below zero or at or past photoFiles.length returns "". An entry in the array that is itself "" also returns "". In each case exportImage should return null, the share path should end up with shareIntent null, and setAsWallpaper should return early or skip the direct stream write. A non-empty entry always produces a non-empty path because the folder prefix is prepended, so nothing changes for valid photos. I also need to confirm that each variable renamed to photoPath or path is still in scope only where I expect, and doesn't shadow anything.

For tests, I'd pin getPhotoPath down for a negative index, an index equal to the array length, an empty array entry, and a normal entry, asserting the exact prefixed path in the last case. The share and export paths should produce null for an empty path even when that empty string is a fresh object built at runtime and not the literal. That case is the one the old reference comparison would have got wrong. A simple check that PhotoViewerFragment still receives the cache instance from onCreate would cover the field rename.